The private helper in MVADataSource that applies a single connection property by name takes two parameters called `x` and `y`. Nothing in those names says which is the property name and which is its value, so every branch has to be read with care. This matters because the method handles credentials, encryption settings and numeric parsing. I would like the parameters to have descriptive names so the method reads clearly. Its behaviour must not change: matching stays case-insensitive, unknown names are still ignored, and the aliases and parsing stay as they are.

Right now `setProperty( String x, String y )` is a long chain of `equalsIgnoreCase` tests on `x`. Each match forwards `y` to the matching setter: `setUserName` for "userName" or "user", `setPassword`, `setDbms`, `setDbmsOptions`, and so on through `setSpn`. The last branch, "segmentLength", runs `y` through `Integer.parseInt` before calling `setSegmentLength`. The comment at the top says names match case-insensitively and unknown names are ignored without warning. The final `else if` has no trailing `else`, so that is what happens.

The trouble is only readability. `x` and `y` carry no meaning. The comment says "Names are matched", but nothing ties "name" to `x`. To see that `x` is the key and `y` is the payload, you have to look at a branch. In a method that passes a password and encryption settings, it should be obvious at a glance which argument is which.

I am renaming the parameters to `name` and `value` and leaving everything else alone. I also considered restructuring the chain into a switch on a lower-cased name, or a map from names to setters. The repeated shape of the code invites that. But either one changes how matching works. A lower-case switch depends on locale-sensitive lowercasing unless it is handled carefully, while `equalsIgnoreCase` does not. A map brings new structure into a method whose only problem is naming. A pure rename keeps the risk near zero and leaves all the branch order and aliases exactly as they are.

The edge cases are the ones the code already has, and I am keeping them unchanged. "user" stays an alias for "userName". Any unrecognised name still falls through silently. A non-numeric "segmentLength" still makes `Integer.parseInt` throw `NumberFormatException` out of the method. A null `name` would still throw on the first `equalsIgnoreCase` call, and a null `value` is still passed straight to the setters, except for "segmentLength", where `Integer.parseInt` throws `NumberFormatException` on it. The comment on the segmentLength branch says the exception escapes "out of setServerUrl", which is unclear next to a method named `setProperty`. That probably deserves its own look, but it is a separate matter from this rename.

The method is private, so its callers can only be inside this class. Java passes arguments by position, so a parameter rename does not touch any call site. I will still check that no field in the class is called `name` or `value`, because a shadowed field could later be confused with a parameter. Only the method body changes: every reference to `x` becomes `name` and every reference to `y` becomes `value`, with nothing missed.

A test should pin down that behaviour is identical. Drive the public path that ends in `setProperty` and check each recognised key in mixed case. Check that "user" and "userName" both set the user name. Check that an unknown key changes nothing and throws nothing. Check that "segmentLength" with a numeric string sets the integer and with a non-numeric string throws `NumberFormatException`. If those tests pass before and after the rename, the change is purely cosmetic, as intended.